The registration client has misleading names and comments. A variable called emailChangedEnabled actually holds the CPM summary value. A comment names the wrong empty fields. The JSON request body is called formBody. Please make the names and comments match what the values are, so readers are not misled. Behaviour must not change.

When the registration response is parsed, the access token comes from document.data.id. The code then builds a UserAuthentication with userId and refreshToken set to empty strings. The comment above that says userId and projectId are left empty, but there is no projectId here; the empty fields are userId and refreshToken. The cpmSummary Int read from the attributes is stored in emailChangedEnabled, and a comment says cpmValueFromInt turns it into emailChangeAllowed. In fact the result is passed as the cpmSummary argument, so it is probably a CPM summary value, not an email flag. Earlier, the JSON body sent to billboard.usersURL is called formBody, though its media type is application/json, not a form.

I'll rename formBody to requestBody and emailChangedEnabled to cpmSummary. I'll also fix both comments. Naming the local cpmSummary next to the named argument cpmSummary is fine in Kotlin. This is a pure rename inside local scope, so no other code changes and no new test is needed. The existing registration tests should still pass unchanged.